When the connection factory's type is 11 (remote access), the authentication bean can't get its remote facade. The JNDI lookup asks for AcessoAutenticarFacadeRemote under the local package name, but it lives in the remote package. Remote-mode authentication needs to resolve the correct interface.

In its initialisation, GAutenticarBean branches on getFabricaConexao().getTipo(). For type 10 it looks up AcessoAutenticarFacadeLocal under net.torrerex.acesso.ejb3.bean.local, and that is right. For type 11 it passes the fully qualified name net.torrerex.acesso.ejb3.bean.local.AcessoAutenticarFacadeRemote, which is a copy-paste of the local package. The remote interface sits under bean.remote, so the binding name lookupJndi builds probably does not exist and remote authentication fails.

The fix is just the package segment in the interface-name string. The module "torrerex-acesso-ejb/" and the bean name "AcessoAutenticarFacade" stay as they are, and so does the local branch. The same slip shows up in the sibling beans (usuario, info, sistema, erro, telefone, grupo site, grupo telefone, tipo), and those get the same correction. The contato and sistema beans use "beans.remote" instead of "bean.remote", so each one has to follow its own package. A test should run with type 11 and check that the lookup resolves to the remote interface and the cast succeeds.